Two sign-up tests each open with the same nine-line stretch. That stretch launches onboarding, requests a code for a phone number, types the code in and verifies it, then waits for the register form. It ends by filling in the name and ticking both agreement boxes. The copies differ only in the phone number and the name. Every new sign-up scenario would add another copy, and any change to the form would have to be made in each one. I want that setup written once and reused, with the tests' behaviour unchanged.

Right now aVerifiedNumberWithoutAReferrerIsRegisteredWithTheNewPinItConfirms and aReferralCodeThatNoAccountHasIsRefusedAndAnExistingOneMakesTheNewAccountItsMember repeat the same sequence word for word. The sequence builds OnboardActivity and starts whatever activity it launched. It calls requestCode with a phone number, sets signUpCode to the returned code and clicks signUpVerify. It then runs until btnSignUp exists, sets editTextInputNameEditText to a name and clicks checkBoxAgree and checkBoxAgree2. After that the two tests go their own way. One clicks btnSignUp and goes into the PIN steps. The other loops over referral codes before clicking, having registered Budi on the backend before the sequence began. The only inputs that vary are the phone ("089900002222" vs "089900003333") and the name ("Sari" vs "Rina").

I'll pull the sequence into a private static helper, registerForm(phone, name). It returns the activity with the form filled but not yet submitted. I stop short of clicking btnSignUp on purpose. The referral test has to set editTextInputReferralEditText before each click, and it clicks more than once, so the click belongs in the test. I also leave the referral field out of the helper. It is a per-attempt input, and the no-referrer test relies on it staying empty. The helper throws Exception, as the tests already do, because requestCode and start can throw. The first test, anUnregisteredNumberSignsUpWithTheChallengeAndACode, shares only the opening launch and stops earlier, so it keeps its own code.

Order matters in the referral test. backend.register for Budi runs before onboarding starts, and I keep the helper call after it so the account exists before the form is driven. The helper's runUntil on btnSignUp is the same synchronisation point as before, so the timing of each test stays the same.

Elsewhere, AppDriver.start is being split so that a new controller(intent) method builds the ActivityController without setting it up. AppRun.launch uses that method instead of its own copy of the class lookup. This test keeps calling start, which still returns controller(intent).setup().get(), so nothing here depends on the split. The check on this refactor is that both tests still pass unchanged. They still assert the PIN flow, including a differing second entry starting over. They still assert that REF999 is refused with "Kode referral tidak ditemukan", and that Budi's affiliateId leads to "PIN Baru".